The flipmag2 detail view builds its page URL through `HttpUrl` calls with unclear names (`r`, `D`, `C`, `d`, `e`). These do not read as the URL library's usual API and probably do not match it. The view should use the library's standard parse, query and builder methods so the code is clear and builds. It must still copy every source query parameter onto the flipmag2 base URL and honour the "flipmag2_url" setting.

Right now the view parses `item.sourceMagazineURL` and the base URL with `HttpUrl.r`. The base URL comes from the "flipmag2_url" preference and falls back to the literal default. The view then gets a builder from the base, loops over `uri.D()` and calls `urlBuilder.d(name, uri.C(name))` for each name. It builds with `e()` and loads the result into the webview. From their use, these calls are parsing, query-name listing, single-value lookup, add-parameter and build. But their names say nothing, and the standard `HttpUrl` API probably does not offer them.

I will map each call to its standard equivalent: `parse`, `queryParameterNames`, `queryParameter`, `addQueryParameter` and `build`. The logic, the comments and the settings lookup stay the same. The same kind of renaming seems to be going on in neighbouring views, so I'll check that nothing else in this view uses the old names. A test should pin down that a source URL with several query parameters produces a flipmag2 URL carrying each of them. It should also check that a stored "flipmag2_url" value replaces the default base.